The channel handler for the minimize, deep link, modal browser and store attribution channels is written against wrapper types with unclear names and against MainActivity fields that no longer exist, now that MainActivity uses the standard Flutter embedding classes. It should speak the standard Flutter method channel, AndroidX Custom Tabs and Play install referrer APIs, and it should use MainActivity's current fields. The four channels must keep behaving exactly as before: the same method names, the same answers, the same one-tab-at-a-time rule and the same referrer response codes. Otherwise the app no longer builds cleanly and the code is hard to follow.

MainActivity now extends FlutterFragmentActivity, creates real MethodChannel instances and registers PluginMethodHandler through setMethodCallHandler. It keeps its state in ready, pendingUri, pendingResult and resumePending. The handler still implements CallHandler, receives ChannelCall and Tunnel, and touches isListening, pendingMessage, pendingOpenResult and customTabShown. None of those fit the activity any more. The handler has to implement MethodChannel.MethodCallHandler, take MethodCall and MethodChannel.Result, and use the activity's current field names. The logic of each case stays as it is.

The modal browser case builds its Custom Tab by writing raw extras onto builder.intent through casts: a title visibility of 0, the initial height and a resize behaviour of 2. It then reads the intent and the start bundle from the unclearly named o_2 and p fields of m_2. I am switching to CustomTabsIntent.Builder with setShowTitle(false) and setInitialActivityHeightPx(height, 2), and launching with tabsIntent.intent and tabsIntent.startAnimationBundle. That states the intent plainly, and I no longer depend on extra key strings. Setting the extras by hand would also work, but it would keep the casts and the magic keys the change is meant to remove. I keep the explicit height <= 0 check and its IllegalArgumentException ahead of the setter. That way a display height of 0 still lands in the existing catch, which finds pendingResult still null and so answers nothing. pendingResult must still be assigned before startActivity, so a failed launch is caught and answered. An open request that arrives while pendingResult is non-null must still get false at once.

Scheme comparison moves from Objects2.equal to Intrinsics.areEqual. Both are null-tolerant equality, so a URL with no scheme still falls through to the non-http path. The startListening case now returns activity.pendingUri and then clears it, and sets activity.ready. That matches the activity comment that a deep link arriving while ready is false is held in pendingUri.

The referrer case is the largest. It uses ReferrerClient, ReferrerService, ReferrerServiceConnection and a listener built as new m_2(18, result, referrerClient) whose callback is O(int). I replace these with InstallReferrerClientImpl, IGetInstallReferrerService and the client's inner InstallReferrerServiceConnection, created through referrerClient.new. The listener becomes a small dedicated InstallReferrerStateListener that holds the result and the client. It answers once: on code 0 it returns the referrer string, and on any other code it returns an error named after the code. Every answer ends the connection, and a service disconnect is handled as well. The warning helper AppUtils.logInstallReferrerWarning becomes Log.w with the "InstallReferrerClient" tag and the same message texts.

The control flow in the referrer case has to stay identical. State 2 with both service and connection present reports 0. State 1 and state 3 report 3 with their warnings. A Play Store missing or older than versionCode 80837300 reports 2. A SecurityException while binding resets state to 0 and reports 4. A failed bind resets state to 0 and reports 1. A successful bind reports nothing until the connection calls back. The remaining path resets state to 0 and reports 2 with no warning. Because the connection is stored before binding, the SecurityException path still has to reset it cleanly. Plugin registration and the other activity code still need a look to confirm that nothing else reads the old field names.

Tests should pin down the following. startListening returns the pending URI once and null on a second call. open answers false for a second request while one is pending, and false when the launch throws. Non-http schemes and a null url keep their current answers. Unknown method names on each channel get notImplemented. For the referrer, each setup code should map to its error name, and only one answer should go out even if both callbacks fire.